DrawableUtils has several overlapping helpers for putting a generated drawable on a view: setBackground, setViewBackground and setBackgroundKeepingPadding. The dp conversion is likewise split between dp2px and dpToPx. Callers pick names arbitrarily. The wanted outcome is one consistent background call and one dp conversion name used across the app, so the helper API is easier to read and maintain.

In this dialog the rounded black background for layoutTime goes through DrawableUtils.setBackground. Other screens do the same job through setViewBackground or setBackgroundKeepingPadding. I am collapsing these onto a single applyBackground entry point. Here that means a one-call rename, with the same drawable, colour and 30dp radius. The padding-keeping variant is the one case where behaviour could differ, so I still need to check that applyBackground preserves padding as that variant did. Doing so makes every call site safe without each caller having to choose.

Other files change at the same time: dp2px calls move to dpToPx, and one createRoundRect call moves to strokedRoundedColored. A test, or at least a check, should confirm that layoutTime still ends up with the rounded solid background, and that no caller of the old helper names is left anywhere in the project.